The UI code calls several helpers through short names that say nothing, such as Wy.h for clipping a modifier to a shape and e5.o for writing a layout node's composite key hash. Readers have to look each one up. These calls should go through names that state their purpose, with behaviour left exactly as it is, so the composable code can be read and maintained.

In this overlay lambda the progress track's modifier is built with Wy.h, which takes a modifier chain and a rounded shape from pU.a. Later, inside the guard that runs on insert or when the stored hash differs, e5.o writes the key hash through the Ke.f setter. The same two calls appear in other composables, the network diagnostics item and the player screen, and the hash write also appears in the navigation components. So the unclear names repeat wherever layouts are emitted. Wy.J is similar; it wraps content as a composable lambda.

I route these calls through descriptive helpers. The clip call goes through ClipModifiers.clip, and the hash write goes through LayoutNodeSetter.setCompositeKeyHash, which sits next to the existing LayoutNodeSetter.set. The arguments keep the same order. The insert-or-differs guard stays where it is, so nothing about when the write happens changes. This is a rename of call sites only, and it must be applied in every file that uses the old names. The new helpers have to delegate exactly to the old ones. A test should check that the rounded track still clips and that the key hash is still written only under the same condition.